A purchase line (name, category, description, price, total, brand and sell-in date) today can't be placed in an Intent extra or a Bundle. So it can't be handed to another screen or kept across a configuration change. Purchase items should travel between screens and survive state saving with every field intact, including prices and totals that were never set.

Right now PurchaseItem is a plain model with string fields and two amount fields, price and totalAmount. It has no explicit constructor. Android can only pass it between components after serialising it, and it offers neither Parcelable nor Serializable, so it can't go into extras or saved state. I'll implement Parcelable directly rather than Serializable. Parcelable is the usual Android route and avoids reflection.

Because I'm adding a protected constructor that takes a Parcel, the implicit no-arg constructor disappears. I have to declare it explicitly, or existing callers, and probably any deserialiser that builds these by reflection, would break. I'm treating price and totalAmount as boxed Double, which their casts imply. So I write them with writeValue and read them back with readValue using Double's class loader. That keeps null intact, where writeDouble would either throw on unboxing or force a default. The read order has to match the write order exactly: name, category, description, price, totalAmount, brandId, brandName, sellInDate. A test should round-trip a fully populated item and one with null price and null strings through a Parcel, then compare every getter. Callers that put items into extras still need updating separately.